When a saved recording can't be read, tapping play leaves things in a bad state. The old player is already released but still held as current, a fresh player leaks, and the row may look like it is still playing. A failed play should leave nothing playing and free its player.

Right now PlayRecordingAction stops and releases the previous player but leaves `player.value` and `playing.value` pointing at the old state. It then calls `setDataSource` and `prepare` on a new MediaPlayer. If either one throws, that new player is never released. The state still refers to a released player and to the previous playing file, so a later stop or release can hit a dead object and the UI can still show a row as playing. I clear both states right after releasing the old player. I also wrap `setDataSource` and `prepare` so the new player is released and the exception is rethrown. Rethrowing, rather than swallowing it here, probably lets the caller report the error. `start` and the completion listener stay after that block, unchanged.

The same failure pattern exists in the composable's inline play handler and in recorder start and stop. Those spots get matching fixes, and the screen's DisposableEffect frees everything when the user leaves. A test should register an IOException for one file, tap play, and check for the failure toast with no stop label showing. It should then check that leaving the screen puts the last player in the END state.